Several helpers in the menu canvas class are hard to follow because their locals and parameters have meaningless names like abyte0, abyte1, i, j, l, i1, j1, k1 and l1. This covers the string and byte conversions, the language overlay routine, the level loader's record loop and the row copier. The comments explaining offsets and limits refer to those names too, so they read poorly. I want descriptive names and matching comments throughout these helpers, with behaviour left exactly as it is, so the byte-offset logic can be checked and changed safely later.

Right now the helpers work, but each one is written in terms of throwaway names. toBytes fills abyte0 with the low byte of each char. readString copies j sign-extended bytes from abyte0 starting at i into charBuffer. loadRow reads a 16-bit little-endian length l from menuData, copies l bytes into abyte0 at position 1, and keeps only the low 8 bits in abyte0[0]. The comments above them already describe the roles, such as "j must not exceed 300" and "abyte0 needs room for l + 1 bytes", but the reader has to map each letter back to what it means.

loadTranslation is the worst case. It takes a table and a language index. It copies that language's 16-byte header into table bytes 1..16. It starts the record source at 16 * i1 + l * i, where i1 is 5 and l is 19. Then, for 32 records, it copies 16 bytes to j and 3 bytes to j + 37, moving j by 520 and j1 by 19 * 5 each time. Once these are named table, language, translations, recordSize, languageCount, src, dest and team, the arithmetic in the comment (80 + 38 = 118, ending at 3120) can be checked straight against the code. In loadLevel, j holds the value of difficulty2 and is only ever passed to loadTranslation as the language. Calling it language states that use. The name difficulty2 itself is unclear, and renaming a field touches other code, so I leave the field alone and only name the local. k1 there is the fixed offset 24 used for maxRows, pageWidth and altValue, so it becomes firstRecord. l1 is the moving 6-byte record offset and i1 is the slot index into flagBuf and teamFlags, so they become record and slot.

I am only renaming locals and parameters, not restructuring. It is tempting to fold firstRecord and record into one variable, since both start at 24, or to drop the constant locals recordSize and languageCount in favour of literals. Both would change the shape of the code for no gain and make it harder to confirm that nothing moved. I also leave the loop that relies on an exception to stop after three slots exactly as it is. The comment already documents that, and changing it is a separate decision. The unused k in loadTranslation, the unused abyte1 and obj in loadLevel, and loadRow's i and j stay as they are. I don't have clear meanings for those last two beyond being passed to lookupIndex.

The edge cases are the usual rename hazards. A new name must not shadow a field. I should check that language, table, slot, record, row, length and offset don't collide with static fields the class uses in these methods. Every occurrence must change together, including the byte cast in the relative-value handling, the switch on teamFlags[slot], and both arraycopy calls per loop. The comments must be updated in the same pass so that "For i = 2" becomes "For language = 2", and "j must not exceed 300" refers to length.

Nothing outside these method bodies needs to change. All the renamed items are locals or parameters of private or static methods, and no signatures change in a way callers see, because Java parameter names are not part of the call site. loadLevel's callers still pass level.

For tests, the point is to pin down that behaviour is identical. readString should still sign-extend, so a byte of 0x80 becomes char 0xFF80. loadTranslation for language 2 should still read its first record from offset 118 and place 16 bytes at 42 and 3 bytes at 79. loadRow should store only the low byte of a length above 255. A loaded level should yield the same flagBuf and teamFlags values, including the 100-relative mapping with colorCount 22.